The Add to Google Pay button composable can invoke an outdated click handler. When the caller recomposes with a new onClick lambda, for example one that captures fresh state, taps still run the first lambda. Taps should always run the most recent handler the caller passed.

Right now the factory lambda for AndroidView is wrapped in remember(onClick), and the click listener set on the google_pay_button RelativeLayout captures onClick directly. AndroidView probably runs the factory only once, when it first creates the view. Re-remembering the factory when onClick changes therefore likely does not rebuild the view or reattach the listener, and the inflated layout keeps calling the lambda from the first composition. Any state that lambda captured is stale.

I'll hold onClick in rememberUpdatedState and have the listener call currentOnClick.value(). The listener then reads the latest value on each tap without recreating the view. The other option is to reset the listener in AndroidView's update block on every recomposition, but the updated-state holder keeps the change inside the factory. The remember(onClick) key can stay as it is. A test should recompose with a second onClick, perform a click, and check that only the second lambda runs.